When the call relay client reconnects or switches routes, the close or failure callbacks from the old WebSocket can still arrive. They then mark the client not ready and report CLOSED or FAILED, even though the new connection is healthy. Late events from a replaced socket should not affect the current connection's state.

Right now the listener's onClosing, onClosed and onFailure callbacks set isReady to false and call emitState with CLOSED or FAILED no matter which WebSocket fired them. When a new connection replaces `socket`, the old one's teardown callbacks come in later on OkHttp's threads. They then stomp on the fresh connection's state. My fix is to ignore any teardown callback whose webSocket is not the one currently held in `socket`. I keep the callbacks running when `socket` is null, so a teardown after an explicit disconnect still reports closure. I'm not adding a per-connection generation counter, because reference identity against `socket` is enough. Because the check reads `socket` from OkHttp threads, I'm marking it @Volatile.

A test should open connection A, then replace it with B. It should then fire onClosing and onFailure for A and assert that isReady and the emitted phase are unchanged. A final check is that the same callbacks for B still emit CLOSED and FAILED. I still need to look at whether onOpen and onMessage need the same guard.